The request classes that extend BaseRequest2, such as the firmware update, account delete, car and community list, device version query, gateway net info and device bind requests, still declare the commands they send with the type Command2. The project is consolidating on a single command type named Command. These call sites need to use Command so they line up with what ServerRequestBuilder produces and what doRequestAsync expects. Behaviour must stay the same: the same command numbers, payloads and asynchronous dispatch.

In FirmwareUpdateRequest, each send path calls ServerRequestBuilder.sendCommand and keeps the result in a local Command2. This happens with 76 and getRequestObject() in one path, and with 15 and either buildDeviceUpgradeRequest or buildUpgradeRequest in the other two. The code then copies command.getCmd() into cmd and passes the object to doRequestAsync(mContext, this, command). The only thing that ties this file to Command2 is the import and those three local declarations. Moving to Command is therefore a type rename at the use site. The command numbers, payload builders and the ordering of cmd assignment before dispatch stay exactly as they are.

I am changing the declared type rather than leaving a Command2 alias or adding a cast. The sibling request classes switch to Command in the same pass, so keeping two names would only prolong the split. The risk is that the replacement type must expose the same accessors the callers rely on: getCmd() here and in the account delete, car list, community list and device version query requests, and getSerial() in UploadDoorUserManager. I still need to confirm that Command provides both, and that sendCommand, requestDevicePayload and doRequestAsync are typed for Command. Once that holds, the compiler enforces the rest.

A test should confirm three things for each firmware path. The command passed to doRequestAsync carries cmd 76 or 15 as appropriate. The request's cmd field matches command.getCmd(). The payload is unchanged.